The recipients screen no longer fits the renamed shared APIs. Across the app, list adapters and navigation helpers now use new names: the recipients adapter, the factory that builds directions to a single recipient, and the navigate helper. The recipients fragment still refers to the old names and still overrides an empty-state flag that its base class probably no longer declares, so it does not build. It should compile against the current names. Behaviour must stay the same: the recipient list, opening a recipient, and the choose-main-recipient dialog should all work as before.

Today RecipientsFragment imports the top-level navigate from ua.com.eldera.shop.ui.base, builds a RecipientItemsAdapter for the recycler view, casts back to that type in submitRecipients, and opens a recipient through RecipientFragment.createDirections. It also declares isEmptyStateShown with override. The other screens are moving to new names: ServicesFragment now uses OfferServicesAdapter, SupportFragment uses SupportAdapter, and TabSellerReviewsFragment uses SellerReviewsAdapter. The recipients adapter is probably now RecipientsAdapter, and the recipient directions factory is now actionToRecipient, so the old references break.

The fix should be a rename and nothing more. I swap both adapter references, the constructor and the cast in submitRecipients, because a mismatch between them would throw at runtime rather than fail the build. I point ShowRecipientFragment at actionToRecipient and pass the same event.recipient. ServicesFragment imports navigate from utils.exts, but I drop the old import here without adding that one. I expect navigate to resolve through RecipientsFragmentBase or its package, though I still need to check that it finds the right overload for the directions type. I keep isEmptyStateShown as a plain var, because RecipientsFragmentBase probably no longer declares it as open. I should look for callers that reach it through the base type, since those would now fail to compile.

Nothing else should change. The when in handleEvent still ignores events it does not match, observation stays tied to the view lifecycle, and the dialog branch is untouched. A test should check three things: that tapping a recipient navigates to the recipient screen with that recipient's argument, that submitting a UiState fills RecipientsAdapter with state.items, and that ShowChooseMainRecipientDialog still shows the dialog with the given selected index.